The reactivation response consumer calls helpers whose names (e_2.K, d_2, u_2, and the methods a, s and n) make it unclear what they do. It should read in plain terms: error callbacks go straight to the presenter's error handler, and the data reset clearly opens the default Realm, deletes everything in one transaction and commits. The behaviour should stay the same while the code becomes readable and maintainable.

Right now, kind 1 and the default branch cast the payload to Throwable and pass it with `presenter.errorHandler` to `e_2.K`. What that helper adds beyond forwarding is unclear. From how it is used, it probably just hands the error to the handler. Kind 2 clears user data, then gets a database handle from `u_2.Q()` and calls `a()`, `s()` and `n()`. The comments describe this as clearing the local database inside a try that only logs failures. So this is the default Realm instance with begin transaction, delete all and commit. I'll replace those with `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()` and `commitTransaction()`. The errors will go to `errorHandler.handleError(throwable)` directly. I'm not keeping a wrapper around the helper, because that would keep the unclear indirection alive. I need to confirm that `handleError` exists on the handler type. The sibling consumers for profile, login and registration use the same pattern, so they should get the same treatment in the same pass to stay consistent.

The existing edge behaviour has to stay as it is. A non-Throwable payload in the default branch still fails the cast. An exception during the Realm work is only logged, so the email reset and restart still run. The instance still closes afterwards, which I should check. Tests should pin down three things. Kinds 1 and default route the Throwable to `handleError`. Kind 2 deletes everything inside one committed transaction. A failure thrown from `deleteAll` is logged and does not stop the rest of the flow.